Tapping a clickable span in a chat or system message crashes the app when that span has no URL. This happens when the span carries only a system action or nothing at all. Such taps should be handled quietly, with no crash and no attempt to open an empty page.

In ChatSpanClicFeature's click handling, `item.url.startsWith("#")` runs unconditionally, so a span whose `url` is null throws a NullPointerException right there. Further down, the final else branch passes `item.url` straight into `Uri.parse` and `pageHandler.open`, so a null or empty url goes on to the page handler. I'll guard the `#` check with a null test. I'll turn the bare else into `else if (!TextUtils.isEmpty(item.url))` so nothing is opened without a target. Adding an early return at the top would be simpler, but it would skip the `sys_action` branch, which can still be meaningful when there is no URL.

The same pattern appears in the OfficialFeedLayer click paths and in ChatSpanClickFeature's fallback to `item.url`, so they get the same guards. That keeps the crash from moving somewhere else. Tests should tap a span with a null url and one with an empty url, check that neither crashes and nothing is opened, and check that a span with `sys_action` "sys_push_open" still triggers the notification-permission flow. "#addFriend" and normal links should behave as before.